The activity DI component still declares an inject entry point for I95Activity, and the generated component still carries an empty override for it. That activity gets nothing from Dagger: the generated code itself notes it receives no members. Drop I95Activity from the activity component so the graph lists only activities that actually need injection.

Right now ActivityComponent declares inject(i95Activity: I95Activity), so DaggerActivityComponent has to implement inject(I95Activity target). Its comment says plainly that the activity receives no members and that the call leaves the target unchanged. The method exists only because the interface declares it. Keeping it ties the DI graph to I95Activity for no reason and suggests the activity depends on injection when it does not. Because the generated method is empty, removing it changes nothing about how that activity behaves.

I remove the declaration and its import from the interface. In the generated component the matching override and the I95Activity import have to go too, or the class would override a method that no longer exists and fail to compile. The other methods, including travelAdvisoryViewModel() and the MapsActivity and RaltalorNewsActivity entries, stay as they are. I still need to search for callers of component.inject(this) inside I95Activity, or anywhere that passes it to inject. Any such call would break the build and should be deleted. A clean build plus launching the I95 screen is the check that matters here.